The shared statement holder resolves its statement and task types through short, local package names: sqlite.SupportSQLiteStatement and tasks.Task. Those names do not identify the real library types that callers and the database layer hand around, namely androidx.sqlite.db.SupportSQLiteStatement and com.google.android.gms.tasks.Task. Callers can end up with mismatched types, and it is unclear which library each signature belongs to. I want acquire, release and the task-returning method to use the actual androidx and Play Services types, with no change in behaviour.

Right now the class imports SupportSQLiteStatement from a bare sqlite package and Task from a bare tasks package. acquire() checks the AtomicBoolean in state. The first caller to flip it gets the lazily built shared statement. Everyone else gets a fresh roomDatabase.compileStatement(createQuery()). release() compares identity against the lazy value. The task-returning method checks that the counter in value is above zero. If the CancellationTokenImpl's task is already complete, it builds a Task, cancels it and returns it. All of these signatures name the short types, so they fail to line up with the androidx and Play Services classes used elsewhere.

Other files in this same cleanup replace their short imports with fully qualified names at the point of use, for example the remote-config handlers and com.google.android.gms.tasks.Continuation. I'll follow that pattern here. I'll drop the sqlite.SupportSQLiteStatement and tasks.Task imports and write androidx.sqlite.db.SupportSQLiteStatement and com.google.android.gms.tasks.Task inline in acquire, release, the cast and the cancelled-task construction. I could add new imports instead. I'm leaving the other tasks.* imports alone: CancellationToken, CancellationTokenImpl, ErrorHandler and RollbackAction. Replacing those wholesale would widen the change past what's needed.

The logic stays exactly the same: the compareAndSet gate, the identity check in release, and the early cancelled-task return. Subclasses that override acquire or release have to switch to the new parameter and return types, and so does any caller holding the old short type. Those still need a look. I also need to confirm that com.google.android.gms.tasks.Task can be built with no arguments and supports cancel(). A test should confirm that the first acquire returns the shared statement, a second acquire returns a newly compiled one, and releasing the shared statement makes it available again. It should also confirm that a completed token yields a cancelled task without submitting any work.